The private setup methods in the skill screen's activity have names that do not match what they do. The method named isAppInBackground builds the adapters and fires the saved-skills request. initFailureView sends that request. registerActivity wires the listeners, and initLoadingViews looks up the views. Anyone reading onCreate or the ordering comment is misled about the startup sequence, and the same misleading names turn up in other activities. The goal is a pure rename so that each helper's name describes its job, the comments agree with the names, and behaviour stays the same.

Today onCreate sets the content view and the toolbar title, then calls three helpers in a fixed order. initLoadingViews finds the two RecyclerViews and the empty view and sets a layout manager on the top list. isAppInBackground creates handler13, loads all skills from SkillSet, builds the adapters, attaches them, and then calls initFailureView. That helper only starts the 1004 "user/getSkill.do" post task. registerActivity attaches the type-select, label-click and long-click listeners to the adapters and sets the toolbar listener. None of these names describes the body, and the doc comment on the adapter method says it "must run after initLoadingViews", which reads as if it were loading-UI code.

I will rename each helper after what it does. They become initViews, initAdaptersAndLoad, requestSkills and setListeners. The doc comment will reference initViews. Renaming keeps the order and the dependencies exactly as they are: adapters need the RecyclerViews, and the listeners need the adapters. That matters more than restructuring, such as moving the request out of initAdaptersAndLoad into onCreate. That move would change where the fetch starts, and the current comment documents that the adapter method ends by requesting 1004. deleteSkill and everything else stay untouched. All the methods are private, so every call site is in this file: onCreate, plus the one call from the adapter method to the request method. I still need a search to confirm nothing else uses the old names, for example through reflection or layout onClick attributes.

The same misleading names appear in the settings, system-notification-detail and invite-friend activities. I am renaming those to match their own bodies in the same pass, so a shared name does not suggest a shared meaning. A test for this screen should check that after onCreate both lists have adapters and listeners, and that task 1004 was requested exactly once.